The null checks and equality comparisons in `AdditionalDataStepData` and several other classes call `Intrinsics` through terse, unclear names (`p`, `g`). The same methods also use the readable `checkNotNullParameter` and `areEqual`. This mix makes the guards hard to read and review, and the short names may not match the Kotlin runtime the project builds against. Every such call site should use the standard, descriptive `Intrinsics` names. Constructors and `copy` should still reject nulls for the non-null parameters, and `equals` should keep comparing the same fields.

Today the `AdditionalDataStepData` constructor guards three non-null parameters before storing them. `query` goes through `Intrinsics.checkNotNullParameter`. The two list parameters, `additionalDataQuestionDataList` and `searcherAdditionalDataQuestionDataList`, go through `Intrinsics.p`. `copy` repeats the same three guards before delegating to the constructor. In `equals`, `serviceId` and `query` are compared with `Intrinsics.areEqual`, but the two lists are compared with `Intrinsics.g`. It is unclear what `p` and `g` are supposed to be. From their placement and arguments they are plainly meant to be the parameter null check and the null-safe equality check. Still, a reader can't confirm that from the name, and whether they resolve cleanly against the Kotlin stdlib the build uses still needs a look.

The need is therefore consistency and clarity rather than new behaviour. The same pattern appears across the codebase:
- `LocationDataUseCase.Params`, `PriorityStepData`, `LocationProperty`
- the API classes built around `ApiClient` and `RequestBuilder`
- `UseCaseExecutor`, `OfflineFilterUpdater`, `SystemServicesComponent`
- the small `ignoreEffect` / `ignorePoiCallback` helpers

In several constructors one parameter uses `p` while the next uses `checkNotNullParameter`. The fix has to be a sweep, not a single-file edit, or the inconsistency just moves around.

I could add local helpers or wrap the checks in a utility of our own. However, the code already uses `checkNotNullParameter` and `areEqual` right beside the odd calls, so the obvious move is to switch every `p` to `checkNotNullParameter` and every `g` to `areEqual`. That keeps the same arguments and the same parameter-name strings. Nothing new is introduced, and the exception raised on null should still carry the parameter name we already pass.

Edge cases I want to keep intact:
- `areEqual` is null-safe and then defers to the receiver's `equals`. For the two `List<AdditionalDataQuestionData>` fields that means element-wise list equality, which is what a data-style holder needs.
- `serviceId` stays nullable and unchecked, in both the constructor and `copy`.
- The boolean fields are still compared with `!=` / `==`.
- `equals` keeps checking fields in the same order and returns the `isSearcherVisible` comparison last. Its contract with `hashCode` does not change, because no field is added or dropped.
- In `PriorityStepData`, `selectedPriority` is also compared via `areEqual` now. It is nullable in practice, so the null-safe check matters there.

Tests should pin down behaviour rather than method names:
- Constructing `AdditionalDataStepData` with a null for either list, or for `query`, throws, and the message names that parameter. The same holds for `copy`.
- Two instances built from equal but distinct list instances are equal.
- Instances differing only in `searcherAdditionalDataQuestionDataList` are not equal.
- A null-`serviceId` instance equals another with null `serviceId`.
- Similar construction and equality checks for `PriorityStepData` and `LocationDataUseCase.Params`.

Finally, a project-wide search for remaining `Intrinsics.p(` and `Intrinsics.g(` calls should come back empty.